On the academy check-in calendar, tapping 打卡提醒 opens a dialog whose list of tips is not sized to the tips themselves. Depending on how many tips the server sends, the block either leaves empty space under them or cuts some off, so 我知道了 does not sit right under the last tip. The tip block should be exactly as tall as its tips, with every numbered tip visible.

The reminder dialog, CheckinRemindDialog, shows the server's tips in the RecyclerView rlv_dialog_checkin_remind. The list's height is probably fixed, or set to fill what is left in the dialog, rather than wrapping its content. The number of tips comes from getCheckinTips, so the height has to follow the data. I still need to check the dialog layout and how the adapter is set up, and make the list measure to its items, not to a number picked in advance. The same kind of mismatch shows up in other lists across the app, so I'll handle this one the same way they are being handled.

For the test in AcademyJobsTest, I log in with a job-specific phone, set the academy with setAcademy, open CheckInActivity and tap lly_checkin_goto_remind. Rather than hard-coding tips, I fetch the same list from Http.httpAcademyService.getCheckinTips. I then wait until the dialog shows each tip with its "1. " style number. The dialog may not exist yet on the first poll, so I look it up again inside the wait. After that, I assert that the last child's bottom equals the list's height. Equality catches both failures at once: a list taller than its rows leaves a gap, and a shorter one clips the last row past its edge. The test also needs an import for CheckinRemindDialog.